The flare pillar's damage is in the wrong place. Its flames rise in a column above the point where the projectile bursts, but the burning and damage land in a column of the same height below that point. Something standing inside the visible pillar is left untouched. Meanwhile, if the pillar is fired from high up, whatever is on the ground underneath gets burned even though no flames reach it. The damage should hit exactly the column the flames fill, so that what players see matches what gets hurt.

Right now the procedure runs once on the projectile's first live tick. It spawns flame particles at the projectile's position plus a random vertical offset of 0 to 9, so the visual pillar goes upward. Then it runs three entity searches. Each one is a point AABB inflated by 1.5 around a centre at the projectile's Y minus 7.5, minus 4.5 and minus 1.5. Together those three 3x3x3 boxes cover the span from 9 blocks below the projectile down to its own height. The class javadoc and the inline comment both say this openly, "damage is dealt in a column below it". So the mismatch is written into the code, not a subtle arithmetic slip.

The cause is simply the sign on the three vertical offsets. The fix is to make them plus 7.5, plus 4.5 and plus 1.5, so the boxes stack from 0 to 9 above the projectile and line up with the particle offsets. The per-box damage and fire handling inside each loop stays as it is; only the centres move.

Another option the code offers is to leave the damage alone and push the particles downward instead. I don't want that. The item is a pillar of flame, and the flames rising from the impact point are the intended look. It is the hitboxes that disagree with it. I could also merge the three boxes into one tall box. That would change how many times an entity near a box boundary is found, which is a separate behaviour I don't want to change as a side effect of this fix. Keeping three boxes and only flipping their centres keeps the change narrow. The distance sort uses the same _center, so it follows the new centre automatically.

Other things have to change too. The javadoc and the box comment need rewording to say the damage shares the particles' column and that the boxes are centred above. The existing test's name says "burns below it", which no longer describes the behaviour, so it should be renamed. An entity at ground level next to a ground-level shot should still be hit, because the lowest box now covers 0 to 3 above. That means the existing "below" assertions, health dropping to 84 and fire for 100 seconds, should still hold, though I'll confirm that when it runs.

The test should pin down both directions of the fix. First, a flesh eater placed about 7 blocks up, inside the rising pillar, should take the same damage as the ground target. Second, a player fired from 8 blocks up should leave a ground-level flesh eater at full health, 100. That second check is what proves the damage column no longer extends downward.